Two helpers in the app's utility class have names that hide what they do. `open` focuses a field and brings up the soft keyboard. `formatNumber` turns a seconds value into a formatted date string. Callers misread them easily. Both should get names that describe their behaviour, and every caller should be updated to match.

`open(Context, EditText)` requests focus on the field and calls `showSoftInput` with `SHOW_IMPLICIT`. A bare "open" says nothing about the keyboard. `formatNumber(int seconds)` only forwards to `formatDate`, which renders seconds times 1000 as a Chinese-locale date to the hour. The misleading name is why the order list adapter needs a comment explaining that `item.number` goes through `formatNumber` into `title5Text`. I am renaming the two methods to `showKeyboard` and `formatOrderTime`. The bodies stay the same.

I am not adding new methods and deprecating the old names alongside them. Keeping both would leave two names for one behaviour. Every caller has to move in the same change: `FilterPop2ToggleListener`, the default branch of `ActionRunnable`, and `OrderListAdapter`. The adapter's comment still mentions `formatNumber` and probably needs updating as well. `SpanUtils.format` is getting the same treatment as `highlightBold`, so `NLBuy2ClickListener` changes too. Other callers may exist and still need a search. This is a pure rename, so a successful compile covers it. It is still worth a test that `formatOrderTime` returns the same string as `formatDate` for a given value.